When the class list loads on the NFC registration screen, the spinner must show class names in alphabetical order, and the selected position must pick the matching id in `classids`. Today the names are sorted a second time after the ids are collected, so their alignment depends on two sorts agreeing. The name-to-id pairing should come from one ordering that cannot drift.

Right now the response handler copies `lstClassDtlsPojo` into a new ArrayList and sorts it by `getClassName()` with an anonymous Comparator. It then walks the list to fill `lisst` and, probably, `classids`. After that it calls `Collections.sort(lisst)` again before building the adapter. The order only matches today because String natural ordering is the same as `compareTo` on the names. Anyone who changes the first comparator, for example to ignore case, would silently split spinner positions from `classids`.

I will keep a single sort of the pojo list, placed before both lists are read, and delete the second sort on the names. I am not pairing names and ids some other way, because index-based lookup is what the spinner callback already relies on. I will write the comparator as a lambda, which assumes the build accepts Java 8 syntax, and that still needs a look. I am also dropping the defensive copy and sorting in place, so I need to confirm the list coming from the response is mutable and not shared elsewhere. I will add a short comment explaining why the order matters. A null class name would still throw, as it does now. A test should load unsorted classes, including duplicate names, and check that each spinner position maps to its own id.